Cancelling a download in FileDownloader causes several problems. The cancel requests later show up as ERROR broadcasts because they have no target path. The service stops itself, so downloads queued behind the cancelled one may never run. A cancel sent with no extras is not handled cleanly. Separately, the AudioCacheService error broadcast puts the error message where receivers expect the file URI. A cancel should end only the download it targets, yield exactly one CANCELLED, and leave later downloads to finish. Error broadcasts should carry both the URI and a readable message.

Today FileDownloader acts on a cancel in onStartCommand. It flags the running ProgressReporter as cancelled, broadcasts CANCELLED and then calls stopSelf(). After that it still passes the intent to super.onStartCommand, so the cancel also lands in the IntentService queue. When onHandleIntent reaches it, the intent has no TO_PATH and is treated as a broken download, which produces an ERROR broadcast. The existing test even pins that behaviour: two cancels are expected to give two CANCELLED and two ERROR, and no DOWNLOADED. That expectation records a bug rather than the behaviour anyone wants.

Three things go wrong together. First, stopSelf() asks the service to stop while other downloads may still be queued. Second, the service-level cancelled flag is never reset, so a download queued after a cancel probably inherits it. Third, the broadcast helpers call bIntent.putExtras(intent.getExtras()). For a bare cancel intent with no extras, getExtras() returns null, and that is probably a crash. Using putExtras(intent) copies whatever the intent has and tolerates the empty case.

My plan has four parts. onHandleIntent should return at once for the CANCEL action, since onStartCommand has already acted on it. It should clear cancelled at the start of each real download. The stopSelf() call should go, because IntentService already stops itself once its queue drains. ProgressReporter.cancelled should become volatile, since the main thread sets it and the worker thread reads it. I considered filtering cancels out before they are queued, but the existing comment says every intent is handed on. Skipping them in onHandleIntent keeps the queue's start-id accounting intact, so the automatic stop still works.

The AudioCacheService error broadcast currently puts errorMessage into EXTRA_FILE. It should put fileUri there and carry the message in EXTRA_ERROR_MESSAGE, so receivers can tell which item failed without parsing text.

The test has to pin the new contract. The receiver should collect ERROR intents so the failure test can check two things: EXTRA_FILE equals the URI, and the message ends with the URI. For the cancel test, I will send the two timestamped cancels and then a bare cancel with no extras, which exercises the null-extras path. Then I queue a second download, next.mp3, and assert the service has not stopped itself before releasing the slow handler. After release, I wait for DOWNLOADED and expect exactly three CANCELLED. The entry just before the last DOWNLOADING must be CANCELLED, which shows the cancelled transfer ended before the queued one began. The cancelled file must not exist, and next.mp3 must contain SONG.

One edge case is the test's own hygiene. If an assertion fails while the server handler is blocked on the release latch, server.stop may hang or leave a thread waiting. So tearDown should count down release first. Building the cancel intent once and copying it with new Intent(cancel) keeps the timestamped requests separate from the bare one.